The duration field for the outside button's fly animation in the interaction toolbar has a garbled name, `OUTSIDE_BUTTON_WIII_TIME`. It does not say what it controls, so anyone tuning the animation timing has to read the call sites to learn what it does. Give it a clear, descriptive name. The animation itself should behave exactly as it does now.

The toolbar has a private float, `OUTSIDE_BUTTON_WIII_TIME`, set to 0.3f. It sits next to `BUTTON_FADE_TIME`, `EDIT_BUTTONS_RIGHT_PAD` and `OUTSIDE_BUTTON_RIGHT_PAD`. It is passed as the duration argument to `FlyingHouse().moveTo(...)` in two places. In one, `outsideButtonExecution` is hidden and the stopped button flies to `executionPosX`. In the other, `outsideButtonStopped` is hidden and the execution button flies to `inactivePosX`. Both use a `SwingOut(1f)` interpolation on the `UNDER_UI` fly layer. What "WIII" means is unclear. The value is really the fly time for the outside button, so `OUTSIDE_BUTTON_FLY_TIME` fits. It follows the naming of `BUTTON_FADE_TIME` and matches the `UIFlyingSystem` / `FlyingHouse` vocabulary used at the calls.

This is purely a rename. The value stays 0.3f, and both `moveTo` calls keep their other arguments as they are. The field is private, so only this class can refer to it. Renaming the declaration and the two uses covers every reference, and no other file needs to change. I do not make it static final or add a shared constant, so the change stays minimal. No new test is needed beyond confirming the class compiles and both animations still run over the same duration.